The snooze picker observer and its sibling observers and callbacks call null-check helpers by short, unreadable names such as kotlin.r.d.i.b and i.l. Nobody can tell what these checks do. The calls should use the descriptive Kotlin Intrinsics names, so the null-handling is readable and consistent across the project, with no change in behaviour.

In onChanged, SnoozePickerObserver finds nbp_snooze through findViewCached and casts it to a NumberPicker. It then passes that picker to kotlin.r.d.i.b with the label "nbp_snooze". If num is null it calls kotlin.r.d.i.l() and throws, so setValue never runs and the picker keeps its current value. The code works, but the helper names say nothing. From the arguments, b appears to check that an expression is not null, and l appears to throw an NPE. I rename the calls to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. The fully qualified style stays as it is in this file.

Control flow stays as it is, including the unreachable "throw null". The null branch still throws without touching the picker. The same renaming is needed in the other observers and fragments, along with the LiveData calls m and f in the snooze fragment. Other callers of the short names still need a look. A test should pin down that a non-null value sets the picker, and that null throws and leaves the value unchanged.